The shared test helper class for the Robolectric tests is named `Jobs`. That name says nothing about its role: it starts the fake news server, waits on conditions and opens drawer screens. It should carry a name that marks it as general test support, so tests read clearly and new contributors can find it.

Every Robolectric test here goes through the helper called `Jobs`. They call `Jobs.server()` to get a `NewsServer`, `Jobs.waitFor(...)` to poll a condition until it holds, and `Jobs.open(main, index, FragmentType)` to pick a drawer entry and return the loaded `LoadableFragment`. `StartApp` uses `server` and `waitFor` to get from the splash screen to a loaded main screen and an image that has drawn. None of this is about background jobs, so the name misleads. I am renaming the class to `TestSupport` and leaving its methods and signatures as they are.

A rename means every call site has to change: StartApp, StartTest, AnketlerTest, ExternalActivityTest, FavorilerTest, PushTest, PopulerLinklerTest, and probably other tests too. After that I will grep for any leftover `Jobs.` reference. Behaviour must not change, so no new test is needed. The existing suite has to compile and pass unchanged, and that pins down the rename.